ImmutableLinkedMap depends on local helpers for byte-array hashing, a shared empty byte array, unsupported-operation failures and a marker for non-hashable values. The map should line up with protobuf's own conventions. Byte arrays should hash the way protobuf hashes them. Protobuf enum values should be treated as unhashable. Blocked mutations should throw UnsupportedOperationException directly, so that behaviour matches the protobuf map types it sits beside.

Right now valueHash hashes byte arrays with HashKeys.partialHash over the whole array, seeded with its length, and maps a zero result to 1. Values marked NonHashableValue go through Failures.unsupportedOperation() followed by a dead return 0. checkMutable also calls that helper, and put/putAll read HashKeys.EMPTY_BYTES before null-checking key and value with getClass(). I want byte-array hashes to agree with com.google.protobuf.Internal.hashCode(bytes), so values hash the same way protobuf messages do. I'll keep the zero-to-1 remap, since some caller probably treats 0 as "not computed". The non-hashable check should target Internal.EnumLite, and both failure sites should throw UnsupportedOperationException inline. Throwing inline also lets the compiler see that control ends there, which is why the placeholder return goes.

The empty-array reads in put and putAll are unused locals. I'll point them at Internal.EMPTY_BYTE_ARRAY instead of restructuring them. Whether HashKeys, Failures and NonHashableValue are still used elsewhere needs a check before anyone deletes them. Tests should pin several behaviours. A byte-array hash must equal Internal.hashCode, or 1 when that is zero. An EnumLite value must throw UnsupportedOperationException. Mutating a frozen map must throw the same exception. Null keys and values must still fail in put and putAll.